The game-client open/activation request is the only endpoint whose field list lacks "ts" and "nonce", so it is assembled differently from every other request. It should carry the same timestamp and nonce fields as the rest, keeping all endpoints consistent.

ApiFields holds, for each endpoint, an ordered immutable list of request field names. The header comment says every list except GAME_USER_OPEN contains "ts" and "nonce". GAME_USER_OPEN ends at "promoCode", so any request built from that list goes out without a timestamp or nonce. That makes activation the one endpoint that breaks the common pattern.

The fix I'm going with is to append "ts" and "nonce" after "promoCode". That matches INIT and the other lists except ORDER and PAY, where those two fields come after the endpoint's own fields. I'll also reword the header comment so it says every list contains them. The note about ORDER and PAY placing gameId, chId and device fields after ts/nonce still holds. I still need to check that the code sending the open request actually supplies ts and nonce values, probably the same way it does for INIT. A test should confirm that the activation request now includes both fields and that the order of the other fields is unchanged.